On the phone verification screen, when OTP sign-in fails for a reason other than an invalid code, or when the server answers with a false status while adding the business phone, the loading indicator keeps spinning and the user sees no message. The screen should stop loading and say what went wrong, so users aren't stuck.

In the `signInWithCredential` completion handler, the failure branch logs the exception. It shows the invalid-OTP snackbar only when the exception is a `FirebaseAuthInvalidCredentialsException`. Other failures, such as network or quota errors, get nothing on screen. In both cases the loading state is probably never cleared, since nothing there calls `hideLoading()`. The add-phone response handler has the same gap: when the status is false it only logs `responce.message`, and the user stays on a spinner with no feedback.

I'll call `hideLoading()` at the top of the sign-in failure path so it covers both kinds of exception. I'll add a generic `toast_something_wrong` snackbar for non-credential failures. On a false server status I'll hide loading and show `responce.message` directly, because the server text is more useful than a generic string. One edge case still needs a look: `responce.message` might be null or empty, depending on how `showSnackBarToast` handles that. Tests should check that each failure path ends with loading hidden and the expected snackbar text.